The chat activity test is flaky. It checks each message's delivery and read status by reading the chat screen's in-memory message list. That list can be overwritten by a load that started before the server's receipt arrived, so it shows a stale status. The test should assert on the status the app actually stored.

Right now the test's status helper copies ChatActivity.messages and returns the status of the message whose messageId matches, or null if none does. That list is only a snapshot. The chat screen reloads its messages on a background thread each time. If a load begins before the receipt and finishes after a later load, it replaces the list with old statuses. The assertion then fails even though the app handled the receipt correctly.

I'll have the helper query the store directly instead. It opens ChatDatabase through getInstance(null), reads getAllChatMessages for ChatActivity.chatJid, and closes the database in a finally block. That way the open and close stay balanced even when the helper returns early with a match. The lookup by messageId and the null result for a missing id stay the same. I'll add a comment saying why the in-memory list can't be trusted. The existing assertions should now track the persisted state and stop failing on timing.